In the match list, tapping reserve or cancel on a match can update the wrong match when the item view is recycled for another match before the server answers. The success handler then flips the button of whatever match the view shows now, and the original match's stored reservation state is never updated. The result should land on the match that was tapped. The button should change only while the view still shows that match, and the toast and the reminder flag should reflect that match's new state.

Today `subscribeMatch` sends the request using `matchListBeanModel` and, on success, toggles the view-level `isReservation` field, refreshes the button through `showActionReserveText`, stores `IS_SHOW_PUSH_CONFIG` when reserving, and shows a toast based on `isReservation`. That works only while the view stays bound to the same match. In a recycled list, `setMatchListBeanModel` can rebind the view while the request is in flight. The callback then negates `isReservation` for the new match, which corrupts its button, and the model that was actually reserved or cancelled keeps its old `subscribeState`. If its row is rebound later, it probably shows the stale state.

I capture the model in a local before the request and derive the new state from that model's `getSubscribeState()`, treating 1 as reserved, then write it back with `setSubscribeState`. The button is updated only when the captured model is still the one bound to the view, by identity. The toast and the push-config flag use the computed value, so a rebind cannot change them. I could cancel the request on rebind, but the server has already acted, so the local data should still record the result. The error path stays as it is. A test should start a request, rebind to another match, then deliver success. It should check that the first model's state flipped while the second match's button is untouched, and that an unrebound view still toggles as before.